Both FromBinary methods, in WebRequest and WebResponse, name their input streams os and oos, as if they were output streams. Readers are misled about which direction the data flows. The names should plainly say these streams read input, the same way in both classes.

WebRequest.FromBinary wraps the byte array in a ByteArrayInputStream called os and an ObjectInputStream called oos. It reads one object, casts it to WebRequest, and closes both streams. Any exception goes to the catch block. The logic is fine, but the names read like an ObjectOutputStream pair, probably carried over from the serializing side. I rename them to is and ois. WebResponse.FromBinary has the same naming over an anonymous ObjectInputStream subclass that overrides resolveClass, so it gets the same rename to keep the two classes consistent.

I could also restructure the methods, for example with try-with-resources. I keep this to a pure rename so behaviour cannot shift. The close order, the cast and the exception handling all stay the same, and so does the resolveClass override in WebResponse. No other code refers to these locals. The only checks needed are that both classes compile and that a serialize-then-FromBinary round trip still returns an equivalent request and response.